The signature pen view and the sign view are full of `(float)` casts on values that appear to be floats already. Examples are the touch coordinates passed to the cancel check, the points written into the path buffer, the comparisons against the last point, and the pad-to-image scale and coordinate conversions. The casts add noise and make it harder to see where a real int-to-float conversion happens. Drop them and keep the output exactly the same: the saved path text, cancel detection, stroke scaling and image-coordinate mapping.

Right now the move handler in OZSignPenView casts x and y to float in several places. It does this when calling checkCancel, when comparing against mX and mY, and when calling appendPoint. appendPoint does it again when dividing by m_wnd.m_sWidth and m_sHeight before formatting with "%.3f" under Locale.US. OZSignView does the same in two spots. One is the uniform m_scale computed with Math.min over pad and image sizes. The other is the sx/sy conversion, in both mode 0 and the letterboxed mode that uses _right - _left and _bottom - _top. If every operand is already a float, each of these casts does nothing. I want them gone so the code shows its real types and the conversions that matter stand out.

The one real risk is integer division. A cast on a numerator or denominator only does nothing when that value is a float. So before removing anything, I need to check the declared types of x, y, mX, mY, m_sWidth, m_sHeight, m_signPadWidth, m_imageWidth, m_signPadHeight, m_imageHeight and the _left/_right/_top/_bottom locals. If any of them is an int, then something like m_signPadWidth / m_imageWidth would quietly truncate. The comment's 400x200 pad and 800x300 image would then give a scale of 0 instead of 0.5. Dropping the cast on Math.min only works if it returns float. I leave the Locale.US formatting and the pressure encoding alone.

A test should fix a few concrete values. The scale for that pad and image should stay 0.5. The sx/sy results for a sample touch should match in both modes. The path buffer text for a couple of points should be unchanged.